KeyboardUtils carries a one-letter method, e, that only forwards to hideSoftInput. Callers such as SelectRoleDialog use the cryptic name, so it is unclear what they do. The alias should go, and every caller should read as plainly hiding the soft keyboard.

In SelectRoleDialog, two places hide the keyboard through KeyboardUtils.e. The first follows a call to searchRoles with the search text. The second is in the search-action branch, after a non-empty keyword triggers searchRoles. In both, the activity is passed through Objects.requireNonNull, which throws if the dialog is detached. Since e simply calls hideSoftInput(activity), I can delete e from KeyboardUtils and point both call sites at hideSoftInput directly. Behavior stays the same, including the requireNonNull guard.

I prefer deleting the alias to keeping it, perhaps marked deprecated, because a second name for the same action invites more cryptic use. Any other caller of e will stop compiling, so I still need to search the project for remaining uses and switch them too. No new test is needed. It is enough that the build compiles and the keyboard still hides after a search.